The lock-pattern check that runs when the app is opened does not work at all. The screen's behavior (drawing a pattern, the tip text, the back button, "forgot pattern", and the start and stop handling) has no real implementation. A user who turns on the lock pattern cannot get past it.

The screen should check the drawn pattern on this device or, when none is stored here, at the server. Wrong tries should count down and end in a timed lock-out that follows the server's clock. Forgetting the pattern should lead back through login. Passing or leaving should return the user to the main screen correctly.

Today every method of VerifyLockPatternLoginActivity is declared native and has no Java body. That covers onCreate, onStart and onStop, the pattern listener callbacks, the DataCallback methods, onClick, onBackPressed and onActivityResult. It also covers the small static accessors r, s, t, u, x, y and z that other code uses to read the request codes and extra keys. The class has the fields it needs (lockPatternInfo, the pattern cells, a try counter, a locked flag, a countdown timer and a view cache), but nothing uses them. I am giving all of these methods plain Java bodies, and the related setup activities get the same treatment.

Checking works like this. onCreate loads the LockPatternInfo from LockPatternStorage for UserSession's user and wires the view and the "forget" button. When a pattern is detected and the screen is not locked, c() copies the cells and disables input. If a pattern is stored on this device, it compares with PatternCodec.a. Otherwise it asks LockPatternService.verifyPattern with the encoded cells, and a progress dialog shows during that request. On success, A() restores MAX_TRIES, clears both deadlines, saves, and finishes with RESULT_OK plus the checked pattern. When the check was local and the caller is MainActivity or there is no caller, A() also starts MainActivity with the incoming data and a flag saying the local check is done.

Failures and the lock-out go in C() and a(long). A wrong pattern creates a LockPatternInfo if none exists and decrements the residue count. It saves right away, so killing the app does not restore tries. While tries remain, it shows the remaining count and resets the view after 1000 ms. At zero, it disables input and fetches the standard time. a(long) sets the deadline from the server time plus LOCK_MILLIS, keeps a local deadline alongside it, and runs a countdown while the given time is before the deadline. Once the deadline has passed, it resets the tries. I use the server's clock rather than the device clock because changing the phone's time must not shorten the lock-out. That is also why onStart always asks for the time. The time also falls back to System.currentTimeMillis when the response is empty or not positive.

Several edge cases need care. a(long) must return quietly when lockPatternInfo is null. A failed time request posts LockoutResetRunnable, which I intend as the device-clock fallback; its body still needs a look to confirm that. A failed verify request should show the busy-network tip and reset the view without using up a try. onStop cancels the timer so it does not tick against a stopped screen, and the locked flag keeps input ignored during a countdown.

Navigation has two paths. Back cancels the screen, and it only restarts MainActivity with VERIFY_BACK_PRESS when MainActivity or nobody launched it. "Forgot pattern" shows a dialog whose confirm button goes through LogoutDialogListener. Returning with SECOND_REQUEST_CODE opens MainActivity, marked as coming from a forgotten pattern and carrying whether login succeeded. The helper classes ResetPatternRunnable, LockoutCountDownTimer, EmptyDialogListener and LogoutDialogListener need a look to confirm they do what these calls assume. So do the string and colour resources and the LockPatternService methods.

Tests should pin down several behaviors. Each wrong try lowers and persists the count. The last try triggers the time request and sets a deadline from the returned time. Input is refused until that deadline, and afterwards the count is back at MAX_TRIES. A correct pattern clears all lock state and returns RESULT_OK with the pattern. Back and success restart MainActivity only for the expected callers. The server path is used exactly when nothing is stored on the device.